The paging flag on the appointment history and notification screens is named isLoading, but it really means "more pages may follow." The name misleads anyone reading the scroll-paging logic or the tests. It should be renamed to say what it means, with no change in behaviour.

In the appointment history response handler, the flag becomes true for any non-empty page, including the last one, and becomes false only when a page comes back empty. A null data list leaves it unchanged. PagingScrollListener requests the next page only while the flag is set. So the flag never tracks a request in flight. It says whether scrolling may ask for another page, and the name isLoading suggests the opposite. I am renaming it to hasMorePages rather than flipping its sense or adding a separate in-flight flag, because the semantics are already right and only the name is wrong.

The field lives on both AppointmentHistoryActivity and NotificationActivity. The rename has to cover their declarations, NotificationActivity's own assignments, both branches of PagingScrollListener, this handler, and the comments that name the flag. AppointmentJobTest waits on the flag and needs the new name too. That test should still pin down the current behaviour: after the empty page that follows the last one, the flag is false and the adapter keeps its 12 rows.